The session-start analytics event is imported under different aliases across files: SessionOpenedEvent in some places and SessionOpen in others. This makes the event hard to search for and easy to confuse. Every use should refer to it by its real name, SessionStarted, so the code reads consistently.

In this module the Lotame-style session lifecycle callback's onSessionStart pushes the event into subject through an import alias, SessionStarted as SessionOpenedEvent. One DwhTracker matches on the same alias. The other DwhTracker uses a second alias, SessionOpen. The object is the same in every case. The aliases only hide that, and they make a grep for SessionStarted miss these call sites. I'm dropping the alias and importing SessionStarted directly. SessionFinished is already imported without a rename, so this matches it. I'm not renaming the class to SessionOpened instead, because the event's declaration is out of scope here and the plain name is the canonical one.

Behaviour should not change. onSessionStart still emits the same object, and both trackSessionEvent branches still send the "OpenSession" DwhEvent. Because SessionEvent is probably sealed, the `when` stays exhaustive. I'll compile both DwhTracker files along with this one. Any remaining alias usage would then fail to resolve. A test asserting that a SessionStarted event yields an "OpenSession" event should pass unchanged.